A saved page carries its title and save time but exposes no path inside the saved-pages pack, no short line to show under its title in the pack's index, and no name for the saved-pages list. Each page needs all three, kept consistent with each other.

Today the class only stores the page's fields (title and savedAt among them, plus what I expect are an id and a url). Nothing turns those into what the pack writer and the list need. Each page sits one folder down as "pages/" followed by its id, matching how the page archive keeps it, so its links to shared files have to point up a level. The index line under each title should be the site's host, read with android.net.Uri. When there is no host, as with a hostless or odd address, it should fall back to the full url rather than show nothing. The list's name comes from the same place, so the index and the list can't drift apart.

Some edge cases still need a look. If url can be null, Uri.parse would fail, and an id containing a slash would nest the page deeper than one level. Tests should pin down the exact "pages/" plus id form, the host for an ordinary web address, and the fallback to the url when the host is null. The list name should equal the subtitle. Because Uri is an Android class, these tests need a device or an Android-aware test runner.